The Compose UI code in the pulse animation content still reaches framework members through short, unclear names. It uses Modifier.Companion.a as the base modifier and calls painterResource with only two arguments. These references do not match the public Compose API the rest of the UI is being moved onto. The screen should build against that public API and render exactly as before: the pulse animation, the pointer image and the card, each keyed by its layout id. This matters because the module should compile consistently with its sibling composables.

Right now the lambda in PulseAnimationContent lays out three children with layout ids "PULSE", "POINTER" and "CARD". The pointer drawable is pointer_vertical only for LEFT and RIGHT. Each layoutId call takes its receiver from Modifier.Companion.a, an unclear field that probably only resolves against an internal shape of the Companion. The pointer image's painter comes from PainterResources_androidKt.painterResource(pointerRes, composer). That is not the public Kotlin-facing signature: called from Java, a composable function takes an extra trailing changed-flags int.

The fix is to use Modifier.Companion directly as the modifier object, and to pass 0 as the changed mask to painterResource. The surrounding files are moving to the same public forms, for example Alignment.Companion.getStart() and ComposeUiNode.Companion.getSetDensity(), and LogoAndLabelContent gets the same painterResource(..., composer, 0) and Modifier.Companion edits. Keeping to those forms is better than adding a local alias for the old .a field, which would keep the unclear dependency alive.

The layout-id strings, the Side branching, and the flags arithmetic for the card stay untouched. So do the AnimatedDrawable arguments (false, true, null, 3120, 20) and the Image arguments (432, 120). Passing 0 as the changed mask only means the composer treats the argument as possibly changed, so it cannot change what is drawn. Other call sites that still use Modifier.Companion.a or a two-argument painterResource still need a look so the module builds as a whole. A test should pin down that all three layout ids are still present, and that the pointer is horizontal for TOP and BOTTOM and vertical for RIGHT. A compile check against the public Compose artifacts is the main guard.